The weather sources test only checks that a refresh within the same session reuses the stored forecast and does not ask the server again. It never checks the other half: once the stored download is old, for example when the app is loaded again two days later, a refresh has to fetch the forecast anew. That behaviour needs a test, so that stale forecasts are never served silently.

The test currently adds a city, waits until its hourly/daily helper reaches state 5, and asserts that the number of requests to the server still equals `asked`, meaning the cached answer was reused. After that it just removes the observer. What I want to pin is that the cache has an age limit and that a fresh load respects it. The simplest way to simulate time passing is to move the file timestamps back, not to fake a clock. So I walk the "WeatherDataDownload" directory under the application's cache dir recursively and push every file's last-modified time back two days. I include the directory itself, in case freshness is judged on it.

Then I reload the repository the way the app does at start, with `CityRepository.reload(true)` on `WeatherDataState.executor`. I pause briefly so that `loading` has a chance to flip, and wait until it clears. Next I look the city up again by its id, because the old object may have been replaced, and call `updateWeatherData(true, 8)`. The assertion waits until the request count reaches exactly `asked + 1`. That exact count shows one new fetch.